When work inside a transaction run through the news cache's withTransaction helper throws, the failure is only logged and then swallowed. The work is not committed, but the caller believes it succeeded. Callers need to learn about the failure so they can react instead of carrying on with stale or missing cache data.

Right now withTransaction begins a transaction on the SQLiteDatabase and runs the Function0. It calls setTransactionSuccessful only when that returns normally. Any Exception goes to Log.error and stops there, and endTransaction in the finally block rolls the work back. The rollback is correct. The trouble is that the method then returns as if nothing happened, so a failed write cannot be told apart from a good one.

The smallest fix is to rethrow the caught exception after logging it. The finally block still runs endTransaction, so the rollback stays in place, and the log line stays for diagnostics. I am keeping the catch, not removing it, so failures are still logged at this one point. I will update the doc comment to say that the work is rolled back and the exception is thrown on.

Every caller probably still needs a look, because any that relied on the silent swallow will now see the exception and may need its own handling. A test should check two things: an exception thrown inside the transaction reaches the caller, and nothing from that transaction is committed.